On the self-pickup order detail screen, once an order is paid and waiting for pickup, the refund-way section (which reads "支付宝") stays on screen. It should disappear together with the payment choices as soon as the order is paid, without reopening the screen.

In TakeSelfOrderDetailActivity, the paid, awaiting-pickup branch sets the deal status image and the "*须本人自提" text. It also makes llBottomPayBounds INVISIBLE and shows the bottom buttons. It never touches llReturnInfo, so the refund-way block rendered for the unpaid order keeps showing. The screen refreshes in place after the dialog is confirmed, so whatever was visible before payment stays unless this branch hides it.

I'll add one ViewUtil.setVisibility(mBinding.llReturnInfo, false) call to that branch, matching the ViewUtil calls around it, rather than reworking how the pay block is hidden. In ShopScreensTest, the "支付宝" check currently runs only after the order is cancelled, so it misses the paid state. I'll join it to the "微信支付" assertion at the point where "兑换码：886612" shows and "退款中" is gone. The later cancel step then checks "已取消" and orderStatus -1.